The per-core CPU load in the floating CPU window shows the wrong core's numbers, or breaks, whenever some cores are offline. The reason is that /proc/stat lists only online cores. Each core's load should come from that core's own entry. An offline core should show an empty load, not a crash or someone else's data.

Right now the reader skips index+1 lines of /proc/stat and then reads the next one. That assumes the file has the aggregate "cpu" line followed by cpu0, cpu1 and so on, with no gaps. When a core is offline its line is missing, so the position shifts. For a high index we can land on a later core, or on an "intr"/"ctxt" line, and the split and parse then go wrong. I'll read lines until one starts with "cpu" + index + " ". The trailing space matters, because otherwise cpu1 would match cpu10. If the loop reaches the end of the file without a match, I return an empty string instead of splitting null.

The chart window reads by position in the same way, so it gets the same lookup and returns 0f when the core is missing. It also needs a bf.close(), because it doesn't close the reader today. The test should check that the count of open file descriptors stays bounded across ticks.